On the 4W membership payment screen, tapping a payment option that links to a non-web scheme (for example a UPI or bank app deep link) does nothing useful. The embedded page just tries to load the link itself and fails. Such links should open in the matching installed app. If no app can handle the link, the payment page should stay as it is rather than crash.

Both `shouldOverrideUrlLoading` overrides in the activity's WebViewClient follow the same rule. A URL containing "status=success" calls `onBackPressed()`, and any other URL is passed back to `view?.loadUrl(url)` before returning true. That means every link, including intent-style or app-specific schemes, gets pushed into the WebView. The WebView cannot render those, so deep links from the payment gateway dead-end. The fix is to tell web URLs apart from everything else. I'll treat only "http://" and "https://" (case-insensitive) as web. Anything else goes to the system through an ACTION_VIEW intent built from `Uri.parse(url)`.

I'd rather add a small helper than return false and let the WebView decide. Returning false would change the deliberate "never navigate by itself" behaviour the comment describes, and the WebView still wouldn't launch apps. I'm checking for the success marker first, so a success redirect on any scheme still closes the screen. `startActivity` throws `ActivityNotFoundException` when no app is installed for the link. I catch that and leave the page alone. Both overrides, the String one and the request-based one, need the same branch. Tests should cover an http URL loading in place, a custom scheme starting an activity, and a missing handler not crashing.